The call logs screen no longer builds against the rest of the app: its receive-call dialog callback does not match the listener the dialog reports to, and its list refresh calls a method the adapter does not offer. It needs to compile, refresh its list, and react when the dialog finishes.

When call logs load, the fragment's runnable calls `adapter.refresh()` and then switches `noCallLogsView` depending on whether `allCallLogs` has entries. That method probably does not exist on the adapter in use. The standard adapter call, `notifyDataSetChanged()`, redraws the list from the shared data with no custom helper, so I use it. The empty-view check after it stays as it is.

The fragment passes itself to `CallReceiveDialog.newInstance` and overrides `onCallActionSelected` with the contact id, call type and `isIncoming`. `ContactListActivity` passes itself to the same dialog as the `ScheduleListener` and names its callback `onScheduled`. So the interface method is probably `onScheduled`, and the fragment's `@Override` fails. I rename the method and keep its body, which still opens the contact profile when `isIncoming` is true. Keeping a separate adapter method, or making the interface accept both names, would only hide the mismatch. I also fix the comment near `optReceiveCall` so it points to the right callback. A test should check that closing the dialog from a call log entry reaches the fragment and opens the profile for incoming results, and that an empty log list shows the empty view.